In this presenter and its siblings, the field named imageLoader holds a `g`, and the field named appManager holds a `c_2`. The names say the opposite of what the fields contain. Anyone reading or wiring these presenters can confuse the two dependencies. Each field's name should match what it actually holds.

Today ServiceCompanyVoteDetailPresenter declares `g imageLoader` and `c_2 appManager`. onDestroy nulls both, along with rxErrorHandler and application. The same mislabelling repeats across the other presenters. In the MainPresenter injector it is actively confusing: injectAppManager takes a `c_2` but writes it into imageLoader, and injectImageLoader writes a `g` into appManager. From how the injectors are named and used, `g` is probably the app manager and `c_2` the image loader. I rename the fields rather than swap their types. Swapping types would change what each injector receives and would disturb the dependency wiring, while renaming keeps every type in place.

Because injectors assign by field name, every injector has to be updated in step: injectImageLoader takes `c_2`, and injectAppManager takes `g`. Any other presenters or injectors with the same pattern still need a look. In onDestroy, only the order in which the two fields are nulled moves. All four references still end up null.

A test should check two things:
- Each inject method stores its argument in the field of the same name and type.
- After onDestroy, every injected reference is null.